When the update dialog on the start page offers a version that has no download address, tapping the confirm button only shows the "go to the app market" toast and leaves the user stuck on the start page. Startup should carry on to the home screen after the toast.

In StartPageActivity, the else branch for an empty download address shows the toast "暂时没有下载链接，请移步应用市场进行下载" and does nothing more. The comment there even notes that goHome is not called, so the activity never finishes and the user is stranded. The fix is to call goHome() right after the toast, the same way startup continues on the other paths.

Once goHome finishes the activity, I also want onDestroy to dismiss updateDialog whenever the activity is destroyed, instead of only when isFinishing is true. Dismissing on every destroy covers configuration-change recreation too, and it avoids leaking a window. The comment there needs updating to match.

The existing test asserts that the activity is not finishing. I will rename it and flip it so it checks that the toast still appears after the positive click and a 2000 ms advance, and that the activity is finishing.